The profile edit screen no longer builds against the reworked APIs around it. The avatar selector's input no longer offers its content as a plain property, the user model gives gender and training level through accessor calls, and the fragment now hands the avatar input to the presenter by assignment. The edit presenter needs to follow these changes while keeping profile loading and saving, including avatar handling, working as before.

Right now the edit presenter reads and writes the avatar selector's state through `getAvatarSelectorPresenterInput()?.content`, using property syntax on `AvatarSelectorContract.Presenter.Input`. That interface now declares `getContent()` and `setContent(avatarContent)` as explicit functions, so the property access no longer resolves. The presenter also reads `user.gender` and `user.trainingLevel`, and `UserProfilePresenter` is moving to `getGender()` and `getTrainingLevel()`. That suggests the user model exposes these through functions, probably with some logic behind them. Meanwhile the fragment now assigns `presenter.avatarSelectorPresenterInput` directly, so the presenter should hold the input as a plain nullable property and drop its Java-style getter and setter.

I'm keeping the behaviour the same. When saving, a `None` content still clears `avatarUrl` before the single is rebuilt, so the request sends null. When loading, a non-null url still becomes `AvatarUrl`, and a missing one becomes `None`. The null-safe calls stay, because the input is only set once the child fragment is found. A test should check that loading a user without an avatar and then saving sends a null avatar url, and that gender and training level fill in from the new accessors.